Tests that run the splash screen leave it resumed after it has handed over to the main list. The leftover splash keeps listening to the process-wide split-install manager and can start unzips during later tests. Each splash should be torn down after hand-over, as Android does once it finishes.

In DeepLinkActivityTest the splash is set up with Robolectric.buildActivity(FirstPrepare, splashIntent).setup(). The test then polls AppDriver.idleUntil(60) with nextStarted(ItemsListActivity) until the main intent appears. The controller is discarded, so the splash is never paused, stopped or destroyed. AppDriver.startApp already tore its splash down, but PremiumBillingTest copies the same polling without doing so. FirstPrepareTest's dialog path also leaves its splash alive. A splash left resumed stays subscribed to the process-wide split-install manager, which probably explains unzips turning up in unrelated later tests.

I'll move the wait-then-teardown into one AppDriver helper. It takes the controller, idles for the intent, runs pause().stop().destroy(), and returns the intent or null. That keeps every caller from repeating the teardown, and each caller decides what a null means. Here I keep assertTrue(deepLink.isFinishing) and the page_name check on the returned intent. The remaining thing to confirm is that tests running after this one no longer see stray unzips.